Each Robolectric screen test class carries its own copy of the same setup: a runner annotation, an app install before each test and a stub-server restart after. Some classes, like the international assistance one, skip the restart. State can leak between tests, including the ORMLite database helper. Every screen test should start from the same clean state.

Right now FindBranchTest, StartTest and MainMenuTest each declare @RunWith(RobolectricTestRunner.class), set `app` (or call `Screens.app()`) in a @Before, and restart the stub server in an @After. InternationalAssistanceTest and CallbackTest have only the @Before, so a test that changes the stub server's answers can probably affect whatever test runs next. There is also a less obvious leak. ORMLite keeps one database helper per process, so across tests it can hold on to a helper tied to an application that has already been torn down. Rather than patch each class and add a helper release to every copy, I'm moving the setup into one abstract base, ScreenTest. It runs under Robolectric and holds the protected `app` field. Its before-step installs the app, and its after-step calls `OpenHelperManager.releaseHelper()` and then restarts StubServer.

FindBranchTest extends this base and drops its own runner annotation, setup, teardown, field and the now-unused JUnit and runner imports. Its tests keep using `app` through the inherited field. The other screen tests change the same way, and the new booking and damage tests extend the base from the start. The StubServer import stays for now, since the tests probably still use it. The main thing to verify is that the suite passes when run in any order. Tests that depend on the database should also pass after any other test, which confirms that releasing the helper works.